The gold price API call is named getBoldIndex, an apparent typo for "gold", and the view model uses the unclear names getWzList and goldlist. Readers of the code are misled by these names. They should read as gold index and gold list, with behaviour left unchanged.

In TXSJApiManager, both the Retrofit interface method for the gold/index endpoint and the public suspend wrapper are called getBoldIndex. The wrapper passes the stored apiKey and the kinds argument to the service. In GoldPriceModel, the method that fetches the key and then loads the list is called getWzList, which looks like a name carried over from the article ("wz") view model. Its LiveData is goldlist, which breaks camelCase. I am renaming these to getGoldIndex, getGoldList and goldList. The endpoint path, the query parameters and the fallback when the code is not 200 all stay exactly as they are. A pure rename is all that is needed.

Every caller has to move with the new names. That means the view model's call into the manager, the fragment's observe and getGoldList calls, and the manager test. The wzViewModel.wzList usage in the fragment is a different feature, so I leave it alone. I'll also drop the redundant "it->" from the fragment's lambda. The existing test already pins the behaviour: code 200 and the returned kind codes. It only needs the new method name.